In the ReportManager code that builds an app report, the local holding the report's result value is named `isDown`. That reads like a Boolean, but it holds a numeric result: an explicit success code, or 200/100 depending on the download state. The name misleads readers of the 1007 error-code logic. It should carry a name that matches what it holds, with reporting behaviour left exactly as it is.

The method computes a value from `isSuccess` when one is given. Otherwise it yields 200 if `app.state` is MODEL_DESTROY, MODEL_ERROR or MODEL_INSTALL_ERROR, and 100 for any other state. It then assigns that value to `AppPointModel.activeResult`. Calling it `isDown` hides that it is an integer result and that it ends up in `activeResult`. That makes the 1007 condition (`activeType == 0`, the value equals MODEL_DESTROY, `failed == null`) harder to reason about. Naming the local `activeResult` ties it directly to the field it feeds. Inside the `apply` block, `this.activeResult = activeResult` stays unambiguous because of the explicit `this`. I'm doing the same kind of misleading-name cleanup elsewhere, such as `activitys`, `cricleId`, `res` and `channels1`.

This is a pure rename, so I update the explanatory comment that mentions the old name too. The computation, the 1007 rule and the model fields all stay the same. Whether comparing this result value against a state constant is intended still needs a separate look. A test should pin that `activeResult` and `downErrorCode` on the built model match the current outputs for an explicit `isSuccess`, for each of the three 200 states, for another state, and for the 1007 case.